The spot account's order-page test does not cover the 明细 tab. Nothing checks that the tab shows its tick rows, or that the 时间, 价格 and 开平 column titles appear above those rows. A regression in that tab would go unnoticed. The test should open the tab, confirm the ticks load under those titles, and capture a screenshot so the tab's layout can be reviewed alongside the other saved screens.

The spot order test in PbTradeSpotOrderTest places and cancels orders and checks the deals, the 持仓 position and the funds. It waits for the 可撤 rows to empty and then switches `page.pageTabGroup` back to tab 0 to save the "trade_spot_orders" screen. The 明细 tab is never opened, so its tick list (`page.goldMxView`) is never exercised. That empty-rows point is a natural place to add the check, because it comes before the switch back to tab 0 and so leaves the later assertions unchanged.

I click the tab group child with id 2, which I take to be 明细; that id is worth confirming. Ticks arrive asynchronously, so I use `PbTradeLoginTypesTest.waitUntil` until `goldMxView.listView` has children, rather than asserting right away. For the titles I reuse `PbOptionDetailTest.texts` to collect every visible string under the view. I then assert with containsAll on 时间, 价格 and 开平 rather than an exact list, because tick values change between runs. The "trade_spot_ticks" screen is saved through `PbStartupFlowTest.saveScreen`. The class doc comment also needs updating to mention the tab.